Stopping the audio emitter leaks the microphone: a recorder that was created but never started, or whose stop fails, is never released and stays referenced. Also, the read loop may still be running when the recorder is torn down. Stop should always free the recorder, and only after reads have ceased.

Right now `stop()` calls `shutdownNow()` on `mAudioExecutor` and moves on immediately. That only requests interruption, so a read can still be running while the recorder is stopped or released, despite what the comment promises. I'll wait on `awaitTermination` with an unbounded timeout so teardown happens only after the loop exits. The catch is that if a blocking `read` ignores interruption, `stop()` could hang. I need to check that the loop's reads return promptly.

The recorder is stopped only when it is initialized and recording. Any other recorder, including one that threw `IllegalStateException` on stop, is never released. I'll keep that stop condition, but release and null `mAudioRecorder` in the exception path before its early return, and again after the block, so every route frees it. Tests should cover stopping a never-started recorder, a stop that throws, and calling `stop()` twice, checking that release happens exactly once.